The worker comment list crashes when a commenter's phone number is shorter than ten characters, because the masking of the phone number assumes a full-length value. Every row should display something sensible instead of bringing down the list, including an empty phone.

The adapter masks the commenter's phone in `getView` by taking the first character, appending "****", then everything from index 10 on. "12345678901" becomes "1****1". Exactly 10 characters gives "1****", but anything shorter throws StringIndexOutOfBoundsException from `substring(10)`. An empty string fails already at `substring(0, 1)`. So one short or blank phone from the server kills the whole list.

I'll read the phone once into a local and clamp both indices with `Math.min` against its length. The output for 11-digit numbers stays as before. Ten characters or fewer end up as "1****", and an empty phone becomes "****". I prefer clamping to a length branch or a try/catch because it keeps the same masking rule in one expression. A null phone would still fail, which probably needs its own look. A test should pin down the 11-digit, short and empty cases and the comment explaining the mask should be updated to match.